The pull-to-refresh list view exposes the cryptic aliases k() and b(boolean) next to onRefreshComplete() and setLoadAvailable(boolean). Callers such as SupporterJoinedCallback use the unclear names, which makes the list-handling code hard to read. Each caller should use the descriptive name, and the aliases should go.

In PullToRefreshBase, k() only calls onRefreshComplete(), and b(boolean) only calls setLoadAvailable(boolean). SupporterJoinedCallback calls k() in both onSuccess and onFailure. It also calls b(collectHasMore), where collectHasMore is false when the page is null or has fewer than 10 items. Behaviour does not depend on which name is used. The short names just hide what happens, and they duplicate methods that already exist. stopRefresh() is a third alias for the same thing. Renaming the real methods is not needed. The plan is to point every caller at onRefreshComplete() and setLoadAvailable() and delete the two aliases.

Because the aliases are being deleted, every caller has to move at once or the build breaks. That includes the other supporter callbacks, LuckDrawActivity, LabelListActivity, NoviceProductCallback, DynamicListCallback, YSHAdvisoryActivity and probably others. Comments that say k() or b(...) should be updated too. I have to keep each argument expression and the call order exactly as they are. This is a pure rename, so compiling is the main check. A test could confirm that a short page still turns off loading more.